The fields of the connection-flow screen data have names that no longer match what the screen does with them. One flag called "loading" is true exactly when the step is not in progress, and it actually controls whether the back button shows. The "step error" flag also decides whether the hint panel appears on the success screen. The data type now uses names that say what each value controls: the title, the continue-button text, whether continue is enabled, whether back is visible, and whether the hint panel is shown. Every step in the device-connection flow needs to build its screen data under these names, with no change in what users see.

Each subclass of DeviceConnectionStep overrides getUiData and builds a UiData from up to five named arguments. These are topTitle, buttonText, isCurrentStageCompleted, isLoading and isStepError. The names misdescribe the values. isLoading is set to stepProgress != StepProgress.IN_PROGRESS, so it is false while work is actually running, which is the reverse of what the name suggests. That value really decides whether the user can go back. isStepError is also set on the connection-successful step for POWER_STEER, DUAL_KIT and STEER_READY, where nothing has failed. There it only decides whether a hint panel is shown. UiData's parameters are probably being renamed to titleId, continueTextId, continueEnabled, backVisible and hintFragmentVisible, so every call site here has to follow.

This is a mechanical rename at every named argument, and every value expression stays exactly as it is. The mapping is one to one. topTitle becomes titleId and buttonText becomes continueTextId. isCurrentStageCompleted becomes continueEnabled, isLoading becomes backVisible, and isStepError becomes hintFragmentVisible. Because the arguments are named, the order does not matter. The compiler will flag any site I miss, since an old name will not resolve.

I could keep the old names on UiData and add new properties alongside them. I could also reinterpret the values in the fragment. Either way two vocabularies would exist side by side, and the misleading isLoading would stay in place. Renaming at the source keeps the meaning next to the value that sets it. It also fits the broader renaming going on across the project, such as the entity fields and the converter accessor in the vehicle view models.

Some steps need a closer look to confirm that nothing moves. The scan step sets its hint flag to stepProgress != StepProgress.IN_PROGRESS, while most sibling steps use == StepProgress.ERROR. That keeps the hint panel visible on success as well as on error. I carry the expression over unchanged, because this work is only a rename. The connection-diagram, internet-source and NTRIP-provider steps pass only the title and button text, so they rely on UiData's defaults for the three flags. Those defaults probably carry over to the renamed parameters, but I need to check them in UiData. CanSteerReadySetupStep passes false for all three flags explicitly, and that stays.

Beyond this file, UiData's declaration and every consumer that reads these properties need updating. That probably includes the fragment or view model that binds the title, the continue button, back visibility and the hint fragment. Each read must map to the same renamed field, with isLoading reads in particular becoming backVisible. Any existing tests that construct or assert UiData also need the new names.

Tests should pin down each step's UiData for every stepProgress value. For the test-connection step they should check the try-again text on ERROR and the equipment-specific text on SUCCESS. For each progress step except CanSteerReadySetupStep, they should check that continueEnabled and backVisible are false only while IN_PROGRESS. They should also check hintFragmentVisible: true on ERROR for most steps, and true for any non-IN_PROGRESS value on the scan step. On the success step it should be true for POWER_STEER, DUAL_KIT and STEER_READY, and false for ASB_L2.